The Robolectric UI tests for login and home each carry their own private copies of the same three helpers. One reads the current NavHost route, one idles the main looper until a condition holds and gives up after 10 seconds with a dump of the screen tree, and one presses a clickable node by its text. The copies are identical, so any fix to the timeout, the failure message or the idling has to be made twice, and every new screen test would paste them again. I want the behaviour defined once, shared by these tests, and available to future UI tests, with the tests themselves unchanged.

Today this login test declares `route()`, `idleUntil(what, done)` and `press(text)` as private members. `route()` finds the single node whose kind is "NavHost" and returns its tag. `idleUntil` loops: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns if `done()` holds, fails via `check` with "no $what:" plus `root.dump()` once ten seconds have passed since it started, and sleeps 20 ms between rounds. `press` looks up `root.findClickable(text)`, throws an AssertionError that includes the dump if nothing matches, clicks, then idles the looper. The home test has the same three functions, character for character.

The need comes from that duplication and nothing else; neither copy misbehaves. All three helpers read only from `root`, the `UiNode` the activity's host exposes, plus the main looper. None of them touches the test's server, store or activity. That makes them a natural fit for extension functions on `UiNode`. I plan to put them in a single file in the test package `com.quavara.jusiai.meeting`, so both tests and any later one can use them without imports.

I considered a shared base test class, but these tests set up `server`, `store` and `root` themselves, and inheriting just to get three helpers ties unrelated setup together. A plain object of static helpers would need `root` passed explicitly. Extensions read naturally at the call site, `root.press("登录")`, and the receiver replaces the captured `root`, so `dump()` and `findClickable` inside them refer to the node they are called on. This matters in `typeOnPad`. It still calls `pad.findClickable(...)` directly on the NumberPad node, but its opening press goes through `root.press(field)`, which keeps the same search scope as before.

Behaviour must stay exactly the same: the 10 000 ms deadline, the 20 ms sleep, the idle before the first check (so an already-true condition returns without sleeping), the "no $what:" and "no \"$text\" to press:" messages, and the looper idle after a click. One subtle point is that `sendCode` reassigns `root` before calling `idleUntil`. With the extension form, `root.idleUntil(...)` binds the new node at the call, and the lambda `{ root.route() == "poster" }` reads the field each time, so nothing changes there.

Besides this file, the home test needs the same edit. It drops its private copies, calls `root.press`, `root.idleUntil` and `root.route()`, and its `opens` helper keeps using `root.dump()` for the assertion message. Inside this test every bare `press(...)`, `idleUntil(...)` and `route()` becomes a call on `root`. This covers the countdown press in `theSendButtonIsRefusedDuringTheCountdown` and the route assertions in the nickname, returning-user and wrong-code flows. The `Looper` and `shadowOf` imports stay, because `typeOnPad` and the countdown test still idle the looper directly. I should still check whether any other test file defines clashing member functions with these names; a member would silently win over the extension.

This is a refactor of test code, so the existing tests are the check. The login flows (new user, returning user, wrong code, refused resend) and the home navigation, username dialog and cache tests should all pass unchanged. That shows the shared helpers reproduce the old idling, failure and click behaviour. A failing `press` with a missing label should still print the tree dump, and that is worth a quick manual look once.